The exchange section presenter is bound to the wrong contract. Its model and view come from the exchange section contract's `ExchangeSectionPresenter2`/`ExchangeSectionView` pair, but it should use the contract-exchange model and view, and its Dagger factory must agree. Across the presenters, `onSubscribe` callbacks mark the incoming `Disposable` as nullable, though RxJava always passes one. The rx and annotation types they rely on should resolve explicitly, so the module builds consistently.

Today `ExchangeSectionPresenter` takes an `ExchangeSectionContract.ExchangeSectionPresenter2` model and an `ExchangeSectionContract.ExchangeSectionView` view through its `@Inject` constructor. `ExchangeSectionPresenterFactory` provides those same types. I want the model to be `ContractExchangeContract.ContractExchangePresenter` in both the class's first type parameter and the constructor. The constructor's view parameter becomes `ContractExchangeContract.ContractExchangeView`. I leave the class's second type parameter as `ExchangeSectionContract.ExchangeSectionView`. That only compiles if `ContractExchangeView` is assignable to `ExchangeSectionView`, so I still need to check that relationship. The factory's provider fields, constructor and `create` method must move to the same two types, or Dagger's graph won't match. I also need to check whichever module binds these providers.

Both `onSubscribe` overrides currently annotate their `Disposable` parameter with `@Nullable`. RxJava's Observer contract hands over a non-null disposable, and the presenter immediately passes it to `addDisposable`. `io.reactivex.annotations.NonNull` states that contract correctly. I add explicit imports for `Disposable`, that `NonNull`, and the support `Nullable`. This is the same treatment the other presenters get, so the fix is uniform rather than patched per file. I keep the body of each callback unchanged: call `super`, then `addDisposable`. A test should build the presenter through the factory with the new providers, confirming each `get()` creates a fresh instance. It should also check that a subscription's disposable is tracked by the base presenter.